There is no test coverage for the case where a guest user, who skipped login on the splash screen, later starts login from the home screen. In that flow, completing phone number and OTP verification should close the onboarding screen with result code 101 and clear the guest state. It should not open a second home screen. Without a regression test this return path can break without anyone noticing, and users would end up with duplicate home screens or remain flagged as guests. An end-to-end test of this flow is wanted.

The existing tests in GuestSocialLoginTest drive onboarding through Robolectric using the OnboardingRun helpers. They settle the looper, find the fragment shown in R.id.fl_container and check its type, for example that CreateProfileFragment appears after social sign-in. No test covers a guest who skips login and later signs in from HomeActivity, so the result handed back to home and the guest flag are never checked.

I plan to add one test that walks the whole path. It builds SplashActivity, clicks tv_skip_login, and picks up the HomeActivity that starts. It then asserts that AppPreferences reports guest state 1. Next it calls home.openGuestLogin() and picks up the OnBoardingActivity that starts, which I assume is launched for a result. On the OnBoardingFragment it fills etMobileNumber and clicks btnSendOtp. It reads the code with backend.lastOtp("+20", "1000000001"), types one digit into each of et1 through et4 on the OTPVerificationFragment, and presses btnContinue. I drive the real form fields rather than calling verification methods directly, so the test exercises the same handlers a user would trigger. I still need to check that the fields are reachable from the test package and that openGuestLogin is callable.

The assertions are the heart of the test. The login activity must be finishing, its result code must be 101, and the guest state must drop to 0. The next started activity may be null, may have no component, or may be anything other than HomeActivity. I keep that check loose on purpose. The goal is that no second home gets stacked, not that nothing at all is started. I assume the OTP is four characters because there are four input boxes.

The settle durations follow the existing tests: 3000 after splash, then 1000 and 1500 between steps. The test needs imports for the two onboarding fragments and for AppPreferences. It also probably needs shadowOf to be imported already in this file, which I should confirm.